The empty-team-follows test in CollectTeamTabTest is fragile. It treats the team-ranking request going out as proof that the suggestions have loaded, but sending that request does not mean the list is drawn. The test should wait for the suggestions to actually show before it checks the page and taps OK.

Right now the wait in the empty-state test passes once `backend.requests("getTeamRanking")` is non-empty and the centre's texts contain "You follow no teams yet". A recorded request only proves the call went out. It says nothing about whether the reply has been applied to the page. The test then looks for "SUGGESTIONS" and the OK button and goes on from there, so it can run ahead of the suggestion list and behave differently from run to run. I'll wait on what the user would see instead: the empty-state text plus "Arsenal", which is the first suggested team. Once that name is on screen the ranking reply has arrived and been rendered. That makes the request check redundant, so I'm dropping it.

There's an edge case. If the suggestion data stops including Arsenal, the wait will time out. A short comment in the test will say why Arsenal is the marker. Elsewhere, the bar tests are moving to shared started/closeAll helpers so their activities, and the receivers those activities register, end after each test. That could have been leaking into runs like this one. This test needs no change for that.